The camera scanning screen and its helpers refer to the camera provider, its future, the preview, selectors and the bound camera through short, unclear type names such as `f_2`, `c0.b_2` and `CameraController`. That makes startup, binding and torch handling hard to follow or change safely. The code should use the standard, recognizable CameraX types everywhere, with camera behaviour left exactly as it is.

`CameraInput` has two provider fields: `cameraProviderFuture`, typed `c0.b_2<androidx.camera.lifecycle.f_2>`, and `cameraProvider`, typed `f_2`. It gets the future from `f_2.getInstance(this)` and adds a `CameraStartRunnable` listener on the main executor. The bound camera is stored as a `camera.CameraController`. Other code calls `getCameraInfo().hasFlashUnit()` and `getCameraControl().enableTorch(...)` on that field, and those are `androidx.camera.core.Camera` methods. So the field's real role is the CameraX `Camera`, and the provider is `ProcessCameraProvider`. The fix is to retype these fields and imports with those names. Adding wrappers or aliases would keep the indirection that makes the code hard to read.

This only works if every user of these fields is changed at the same time. `CameraStartRunnable` reads the future and casts the provider. `Calibrator` builds its own provider. `OpenMainClickListener` and `MenuItemClickListener` hold the camera in locals. I also need to check that the return type of `ProcessCameraProvider.getInstance` can be assigned to the future field as I type it (`ImmediateFuture`), and that `addListener` still resolves on it. A check should confirm four things: the provider future still completes and binds a preview; the back camera is preferred with front as fallback; the activity finishes when neither exists; and the torch toggles only when a flash unit is reported.